On the sport wall, the match carousel's rows let the reader bet on a match. Tapping the "bet now" label should swap the row's match info for the bet panel, with home, draw and away to pick. The panel's close button should bring the match info back and reset the label to "bet now". Nothing checks this flow today, so a regression in either click would go unnoticed. The row's two click handlers are also written differently from the adapter's other row listeners. I want both handlers built the same way as those listeners, and the open-and-close behaviour covered by a test on the wall.

In the sport match adapter, the row binding wires two inline lambdas. The vote label (totalVoteView) gets a View.OnClickListener that calls onDetailClick. It passes the item, the label, the adapter itself, the holder, the league logo layout, contentSituation, the result layout, text1, the poll view, the score and draw text views, and finally the clicked view. The close button (btnClose) gets a similar lambda that calls onBetPanelClick with a comparable list of views and the clicked view. A few lines further on, the row's own click goes through DispatchingClickListener, and SwitchingClickListener is imported too. So the rest of the adapter already builds clicks from named listener classes, and these two rows are the exception.

I want both handlers built the same way. The vote label gets InfiniteMatchSportClickListener with the same arguments, and the trailing view becomes the type value 1. For the close button, the listener class with exactly these arguments is MatchStatsClickListener, where type 1 routes to this adapter's onBetPanelClick. Its name, though, says nothing about closing a bet panel. I'd rather not copy its dispatch logic into a second class. So I'll add a typealias, BetPanelCloseClickListener, in the fanclub adapter package, with a short comment explaining the mapping, and import it here. The vote-label listener I'll reference by its full package name.

One thing to check before switching: the lambdas passed the clicked view into onDetailClick and onBetPanelClick. Whatever those methods do with that parameter, the listeners have to reproduce it from the view they receive in onClick. I still need to confirm that type 1 leads to the same methods on both listener classes. If the routing is off, the label could open the match detail instead of the bet panel, or the close button could do nothing.

The test is what pins the behaviour down. It opens the wall and collects every RecyclerView whose adapter is a BaseAdapter, searching the view tree depth first. That filter skips the carousel's inner list, which probably has a different adapter. In each wall list it scrolls to the positions whose view type is 148, the ListMatchHolder carousel. The seed data puts that carousel after article 10009, and its matches 1 and 2 are open for bets. Binding is asynchronous, so the test idles the main looper and settles, up to 50 rounds, until a totalVoteResult showing the bet_now text appears. From that label it walks up the parents to the first view that contains a btnClose, and treats that view as the row.

After the label is clicked, the test asserts that betLayout is VISIBLE, info is INVISIBLE, logoDraw is VISIBLE, and text1 reads bet_title. After btnClose is clicked, it asserts that betLayout is GONE, info is VISIBLE, logoDraw is GONE, and the label reads bet_now again. Checking INVISIBLE rather than GONE for info matters, because the bet panel takes the row's place while the row keeps its height.

There are some weak spots in the test. If the carousel never binds within the 50 rounds, vote stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a seeded fixture, but worth knowing when reading a failure. The parent walk assumes btnClose lives inside the row and not in some outer container. The layout suggests it does, but if that ever changes the test would silently check the wrong view. The new imports it needs are RecyclerView and BaseAdapter.